The engine screen's view model no longer builds: its named arguments for the engine, engines-list and past-diagnosis view items do not match those classes' current constructor parameters, and other view models are in the same state. The call sites need to line up with the current parameter names so the app compiles and these screens keep showing the same data.

EngineViewModel builds an EngineViewItem per engine from the serial number and the icon from DiagnosisResultIcon(latest). It wraps these in an EnginesViewItem with the engine max count and the currently selected engine, and maps past results into DiagnosedItem with id, a formatted datetime string and resultStatus. All of these use named arguments (engineNo, diagnosisResultIconResourceId, enginesViewItem, enginesCount, selectedEngine, diagnosedDateTime, resultStatus) that no longer match the view item constructors. MyBoatViewModel even used different names for the same EngineViewItem, so the naming had drifted. I am keeping named arguments and switching to the constructors' names: _engineNo (the leading underscore is unclear to me, but it is what the class takes), diagnosedIconResourceId, list, maxCount, selectedPosition, diagnosedTime and diagnosisResult. Positional arguments would compile, but they would silently swap same-typed strings and ints. Adding alias parameters to the classes would bring the drift back.

The values passed stay exactly the same, including the empty-string fallback for a missing serial number. The postValue calls are untouched. CalendarViewModel and the other view models need the same alignment. A test should check that enginesView carries each engine's serial, icon, max count and selected position. It should also check that pastDiagnosedResultList keeps the id, time text and result status for each entry.